The chat screen's settings sheet has no test coverage for how a user closes it. From the chat screen, reached from a message bubble in the room, a user taps the settings gear and needs to dismiss the sheet with its close X. Today nothing checks that the X is large enough to hit with a finger, that its icon is actually visible, or that tapping it closes the sheet. The chat test should cover this and its header should say so.

The chat test already opens the chat screen from a bubble using openChatFromBubble. It then checks only the title text against fmt_chat_label_chat. The settings gear, iv_chat_setting, opens a sheet that is probably shown as a dialog. That sheet's close control, fl_window_close, is a container holding the X icon, and its size and behaviour are not pinned down anywhere in this test. A close target that is too small, an icon that is hidden, or a click that does nothing would all slip through. I'll extend this existing test rather than write a new one, because it has already done the work of reaching the chat screen.

After the title check, the test clicks the gear, idles through SceneRobot, and takes ShadowDialog.getLatestDialog() as the sheet. It then finds the close container and checks four things: SceneRobot.onScreen holds, width and height are each at least 48dp converted with the display density, and the first child is shown. Checking the child matters, because the container can measure fine while the icon inside it is invisible. Finally it clicks the container, idles, and asserts that the dialog is no longer showing, with a message that names the failure. I also need to reword the file's header comment so it mentions the settings sheet closing from its X. I'll keep the rest of the header's list intact.